The main screen's code is confusing to read. The tab colour fields are named the wrong way round: the one passed as the active colour is called "normal", and the one passed as the inactive colour is called "select". The startup call that checks for a newer app version is named as if it fetched generic open data. Rename these so the code says what it does, without changing behaviour.

In `MainActivity`, `normalTextColor` holds `color_009cff` and goes to `setActiveColorResource`. `selectTextColor` holds `color_666666` and goes to `setInActiveColorResource`. So each name says the opposite of how it is used, and anyone changing the tab colours would likely edit the wrong one. I'll rename them to `activeTextColor` and `inactiveTextColor`, matching the builder methods they feed. That is better than swapping the values, which would change how the tabs look. Both are private to this class and used only in the bottom-navigation loop, so the rename stays inside this file.

`getOpenData()` only fires a GET at `UrlConfig.INSTANCE.versionUrl` with the "Android" type header and hands the result to `VersionCheckCallback`, so `checkVersion()` describes it. It is private and called once from `onCreate`. I'm tidying `VersionCheckCallback` at the same time: `TextUtils.equals` replaces `Intrinsics.areEqual`, and the `entity2` local loses its suffix. `TextUtils.equals` should handle nulls the way `Intrinsics.areEqual` does, so the update condition stays the same.

Nothing here should change runtime behaviour. A check should pin down three things: the active tab still uses `color_009cff`, inactive tabs still use `color_666666`, and the version request still fires once on creation.